The insets test for the coordinator layout checks single-letter fields, `n` and `o`, which say nothing about what they hold. The wanted outcome is that the cached window insets and the status-bar-background flag have descriptive names, so the test and the inset-handling code can be read and reviewed.

Today `ContentDelegate.onApplyWindowInsets` stores the last applied insets in `CoordinatorLayout.n`. It stores whether the top inset is positive in `o`. When the incoming insets equal the cached ones it skips all work, including requestLayout. It turns drawing off only when there is no top inset and no background. The test checks exactly this behaviour, but through `n` and `o`, so a reader has to trace the delegate to learn what each field means. I rename them to `lastInsets` and `drawStatusBarBackground`. Neighbouring tests also reach helpers through single-letter fields such as `l` and `j`, which get full names such as `materialButtonHelper` and `cardViewHelper`, so this matches.

This is a pure rename, so behaviour and assertions stay the same. Every reader and writer of the two fields has to move together: the delegate, the test, and probably other users I still need to check. The test should keep pinning three things. Equal insets after layout leave no layout request. A top inset of 24 turns drawing on. Empty insets turn the flag off, set willNotDraw and request layout.